The live-room tests in ChatFraWatchLiveTest fire clicks on the share grid's WhatsApp icon, the treasure-box handy chest and the bonus dialog's record icon by calling performClick() directly. That skips everything a real finger goes through, so the tests can pass even when those views could never receive a tap, for example because they have no size or are covered. The share test also lays out the grid by hand with a fixed 1080×1920 measure just so it can reach the view holder. The tests should press these controls the way a user does, through a real touch.

Right now each interaction calls performClick() on the target view. That runs the click listener no matter whether the view is laid out, visible, enabled or reachable by touch. In the share test I measure and lay out the RecyclerView myself at 1080 by 1920 and then pull the ShareViewHolder for whatsappAt. That forced layout exists only so findViewHolderForAdapterPosition returns something. It does not show that the dialog itself lays the grid out. The treasure-box test calls performClick() on rl_handy_chest, looked up from the root view of boxDialog.bonusLayout, and again on setting.recordIcon.

I want all three of these to go through a shared tap helper, testsupport.Touch.tap, which I expect sends a real down/up touch sequence at the view's on-screen position. A test would then fail when the view has no bounds or the touch never lands on it. Because of that, I am also dropping the manual measure/layout of the grid. If the holder comes back null without it, that is a real finding about the share dialog, not something to hide. I am keeping the idleMainLooper calls and waitFor conditions as they are, since the click handlers may post work. I still need to check that the helper copes with views inside dialogs, which have their own window, and that it does any looper idling that touch dispatch needs.

The assertions should keep checking the same outcomes. After the tap, the share test must still see a started activity through the shadow activity. The treasure-box test must still see the bonus dialog showing, then records loaded with currentPage 1 and the first redpktId "b9", now reached through real touches.